The role shortcuts code is noisier than it needs to be. It writes the fully qualified android.net.Uri name at each use, even though the class is used several times. It also casts the result of getSystemService(ShortcutManager.class), which already returns the right type. Tidy both so the shortcut-building logic reads cleanly, without changing how shortcuts or their links behave.

In RoleShortcuts, the method that publishes shortcuts returns early below N_MR1. It then fetches the ShortcutManager through activity.getSystemService(ShortcutManager.class) and casts the result to ShortcutManager. The typed overload of getSystemService is generic and already returns a ShortcutManager, so the cast only adds noise. Further down, each link is built with android.net.Uri.Builder, using the https scheme, the portal.example authority, the "/" path and an optional fragment, and the result is held as android.net.Uri. The fully qualified name shows up in several places, which clutters the builder chain.

I'll add an import for android.net.Uri and use the short name for the builder and for the built link. I'll also drop the redundant cast. I don't expect a name clash for Uri, but the file's other imports still need a look to confirm nothing else is called Uri. Behaviour shouldn't change: the same intent with ACTION_VIEW and setClass is created from the same link. No new test is needed. If the existing shortcut tests check the generated link's scheme, authority, path and fragment, they should keep passing unchanged.